On the doctor info page, if the comments list is refreshing and the user leaves the page before the refresh finishes, the delayed "refresh complete" work can still run against a comments list that is probably gone, which risks a crash. Leaving the page mid-refresh should end quietly, with the activity simply destroyed.

Today CommentFragment's refresh path ends by sending message 0 to its handler. The handler calls lvEvaluationList.onRefreshComplete() with no check. If the user leaves while a refresh is in flight, that message can arrive after the fragment's view is torn down. At that point lvEvaluationList is probably null and the call fails. The smallest fix is a null check in the handler. Cancelling pending messages on teardown would also work, but the guard covers every path that sends the message. I also want to harden nearby code that a refresh can reach. An empty evaluateList would make the baseCommentId cursor read index -1, so I only advance the cursor when the list has entries. A pull-up while evaluateAdapter is still null should reload from cursor 0 with isNew set to true rather than page. scrollOffset should start at NEGATIVE_ONE.

The test opens DoctorInfoActivity for doctor 2000002 and switches to the comment tab. It waits until the comment list has an adapter, then calls autoRefresh and waits until the adapter changes. Then it pauses, stops and destroys the activity. It sleeps 1500 ms so any delayed completion comes due, idles the main looper, and asserts the activity is destroyed with nothing thrown.